The Spray model still depends on an in-house runtime.Checks helper for null-parameter validation and equality. We want it to use the same runtime intrinsics the rest of the codebase relies on, so the helper can be retired and behaviour stays consistent with Kotlin-side callers.

Right now the Spray constructor calls Checks.checkParameterNotNull on name, and equals uses Checks.areEqual for name and creationDate. These do the same job as kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Keeping a parallel helper means two places to maintain and possibly small differences in exception type or message when a null name slips through. I'll swap the import and the three call sites over to Intrinsics and leave the field assignments and the remaining equals comparisons alone. I'm not adding a custom wrapper, because that would just rebuild the helper I'm removing.

Other classes probably import runtime.Checks too, so each of them needs a look before the helper can go. A test should check that a null name is still rejected with the parameter name "name" in the exception. It should also check that equals still compares name and creationDate correctly, including when creationDate is null on one or both sides.